The home screen can crash when it builds its toolbar menu items for a companion that uses the tabbed home with subcompanions while the companion detail has not been loaded yet. In that case it should still show the switch-companion item instead of throwing.

In the branch for a companionDetailRealm that has use_tb_home set and a non-empty subcompanion array, the code calls wsCompanionDetail.isOfflne_mode_enabled() directly. That branch is chosen by looking at the Realm copy, not at wsCompanionDetail. The webservice object can probably still be null there, for example before the detail request returns or when working only from cached data. So the offline-mode check dereferences null and throws a NullPointerException.

I'll put a null check on wsCompanionDetail at the front of that condition. When it is null, the code falls through to the else and returns only R.id.switch_companion, which matches how the non-offline case already behaves. I could read the offline flags from companionDetailRealm instead, but I'm not sure it carries the same fields, so the guard is the smaller fix. Nothing else needs to change here. A test should cover a null wsCompanionDetail with subcompanions present and expect just the switch item. Another test should check that offline mode plus a map timestamp or world tiles still yields both items.